Saving a poll draft that has only a title, with no options filled in, and then reopening the release screen does not bring the draft back; the restore fails instead. Users who leave part way should get their title back on the next visit.

When the vote tab restores a saved draft, VoteOptionsView first places saved option texts into the option rows that already exist, advancing an index j. It then takes the leftover options with options.subList(j, options.size()) and adds rows for them while canAddOption() allows. If a draft has only a title, its option list is probably empty or shorter than the number of existing rows. If j can end up past options.size(), subList throws, and the restore fails before the title is shown.

I clamp the start index with Math.min(j, options.size()). With that, remains is simply empty when no options are left, and the rows already filled stay as they are. I prefer this over special-casing empty drafts in the caller because the fill loop may stop early for other reasons too. A test should open the screen, switch to the "投票" tab, type a title only, press back and confirm the popup. It should then reopen the screen and check that et_title reads "weekend".